The `Component` class carries a large set of style alias methods that each forward to one of the canonical style accessors. Examples are `getNormalStyle`, `setStyle`, `setFocusedStyle`, `setName`, `getPrefWidth` and many more. Having several names for the same thing makes the UI code harder to read and the API harder to learn. We want these redundant aliases dropped so that components are styled only through the canonical unselected, selected and pressed style accessors and `setUIID`. Every screen and list item, `MessageScreen` included, should keep looking exactly as it does today.

`Component` currently defines many one-line aliases. `getNormalStyle` returns `getUnselectedStyle()`, `setStyle` forwards to `setUnselectedStyle`, `setFocusedStyle` forwards to `setSelectedStyle`, and `setName` forwards to `setUIID`, along with several preferred-size and themed-style wrappers. I am deleting a large batch of them. Any caller still using a removed name will stop compiling. `MessageScreen` uses `getNormalStyle` and `setFocusedStyle` in its constructor, in `applyStyle`, and in the header setup. Because every alias simply delegates, I can replace each call with its target. Behaviour is unchanged by construction.

Inside `MessageScreen` I replace each call mechanically: `getNormalStyle` becomes `getUnselectedStyle` on the screen, the command bar and `this.container`, and `setFocusedStyle` becomes `setSelectedStyle`. Some results look odd after the swap. The header setup now calls `setSelectedStyle(s)` twice in a row, and the command bar gets its unselected style passed to `setSelectedStyle`. That mapping is exactly what the old calls did, so I leave it alone rather than "fixing" which state gets which style. A semantic cleanup belongs in a separate change where the visual difference can be judged. The duplicate header call is harmless because it passes the same object.

The same substitution is needed everywhere else the removed names appear. `ChatMessageItem`, `ChatCategoryItem` (where `setName` becomes `setUIID`) and `PrivateChatListItem` need it, and the rest of the project still needs a search for other callers. Some aliases stay, such as `setNormalStyle`, `getContainerStyle`, `setBackground`, `setStyleId` and `getDefaultStyle`, but those callers should still be checked. No new logic needs a unit test. The main check is that the whole project compiles. A visual or snapshot check of `MessageScreen` and the chat list items should show the same background colours, foreground colours and margins in the unselected and selected states as before.